The header bindings do not work with the data binding framework. The search header's binding cannot receive its clear and search listeners through the generic variable mechanism. It does not provide the framework's abstract methods. Its initial full bind goes through a custom method that nothing else calls. As a result, DataBindingUtil cannot fully drive this binding. The search header should behave like a proper ViewDataBinding, consistent with the chat header.

Today the search header binding has a public markDirty() that sets mDirtyFlags to 8 under the lock and then calls requestRebind(). Its constructor calls markDirty() to schedule the first bind. That is really ViewDataBinding's invalidateAll() under another name, so the framework's own invalidation never reaches it. The class also lacks setVariable and onFieldChange. Without them, generic code and the mapper cannot set clearListener or searchListener by BR id. I rename markDirty to an overriding invalidateAll, keep the same dirty value, and call it from the constructor. setVariable dispatches BR.clearListener and BR.searchListener to the existing typed setters and returns false for any other id. onFieldChange returns false because the layout observes no fields.

This needs a BR class in me.circle24.app. Its ids must match the values the bindings already pass to notifyPropertyChanged. clearListener shares id 1 with the chat header's clickListener. That is harmless within each binding, but setVariable(1, …) here means the clear listener. The chat header binding gets the same treatment, and the mappers need getLayoutId and convertBrIdToString. A test should check that setVariable with each BR id reaches the right setter, that an unknown id returns false, and that invalidateAll triggers a full rebind.